When a user shares the event page to WeChat from HuoDongWebView, the page never reacts once WeChat reports the share as sent. It should request the share callback and close itself. A cancelled share should still leave the page open.

Right now HuoDongWebView registers sendResultReceiver for "WXSDK_SEND_OK" in onStart and unregisters it in onStop. When the share goes out, WeChat comes to the front and our activity is stopped. The WXEntryActivity then broadcasts its result while nobody is listening. By the time the page starts again the broadcast is already gone, so the finish and callback logic never runs.

I'll tie the receiver to the whole life of the activity instead. I register it at the end of onCreate, after WeatherUtils.setHuodong26Shown(), and unregister it in onDestroy. Both calls stay in try/catch so a failed registration or a double unregister doesn't crash. Re-registering in onResume wouldn't help, because the broadcast also arrives while we're stopped. The test should drive the activity through pause/stop, fire WXEntryActivity with errcode -2 and check the page is not finishing. Then it should repeat with errcode 0 and check that it finishes and that the "/event/26/shared/pengyou" callback is hit once.